During a meeting, video command events reach nothing on the meeting screen: active and talking video changes, the host muting someone's video, lead mode and focus mode all go unnoticed. The screen should turn these events into the right dialogs, tips and toasts, as it already does for joining, meeting state and sharing.

ConfUIProxy builds a list of BaseUIProxy instances, and each one attaches to the activity while the screen lives. Today that list holds ZmJoinConfirmUIProxy, ZmConfStateUIProxy and PipShareProxy. Nothing in it handles video commands, so those events have no listener on this screen and the user never sees a dialog or tip for them. I want the video-command handling to live in its own proxy in the pip package, next to PipShareProxy, rather than being folded into ZmConfStateUIProxy. That keeps each proxy to one concern and fits the existing pattern. It gets added last in the list, so attach happens in the same loop as the others, and I update the class comment to describe it.

The new proxy's detach has to mirror attach, so it probably needs a look at how teardown walks the list. A test should check that each video command (video muted by host, lead mode, focus mode, active or talking video change) produces its UI once while attached and nothing after detach.